The text-animation runnable reads a text layer's counter animation through property names that the reworked layer and text-animation model no longer uses. It should follow that model so counter roll animations still start on rolling text views. The runnable should also stay internal to the module.

Today the runnable walks the layer's animatableTextViews. For each one it reads peltedorLayerItem.textAnimation and checks animationType for "counter". It then takes direction to decide how each RollingTextView rolls, and sets a duration of 1500 or 600 ms depending on isSlow. The layer item model is being rebuilt: PeltedorLayerItem now holds a PeltedorTextAnimation. In the updated code that animation's fields are type and rollDirection, so the old names have to be renamed to match. The counter check and the skipping of non-rolling views keep their behaviour.

I could add old-style aliases to the animation class instead. That would keep two names for the same field, so I'd rather rename the call sites. While I'm here I'm narrowing the runnable to internal, since nothing outside the module should schedule it. I still need to check how textAnimation and rollDirection get deserialized, and whether other callers use the old names. A test should build a layer whose animation type is "counter", with one rolling view and one plain view. It should then check that only the rolling view animates, in the decoded direction.